The headset receiver cannot manage its own registration for headset plug broadcasts, so every caller registers and unregisters it by hand. If teardown runs twice, a second unregister reaches the system for a receiver that is no longer registered. The receiver should register and unregister itself for the plug action, and ignore repeated requests of either kind. It also still uses the old audio connection and listener names (callList, applyMode, onPlugged, onUnplugged). It should use the current ones so plug and unplug events keep driving audio routing.

Today HeadsetReceiver only reacts in onReceive. On unplug or plug during a non-cellular call, it sets wiredState and earState on the AudioConnection. It checks the connection's own list for a non-cellular call, applies the mode, flips monitoring and unplugged, and notifies the listener. It calls audioConnection.callList, audioConnection.applyMode, and listener onUnplugged/onPlugged. AudioConnection now exposes voiceCurrentCallList and autoEngage, which is where the routing logic lives. The old names probably no longer resolve, so I switch to those. The listener callbacks become onHeadsetDisconnected and onHeadsetConnected, so the HeadsetListener interface and its implementers need the same rename, and they still need a look.

For registration, I add a private registered flag. One method registers with an IntentFilter for AudioManager.ACTION_HEADSET_PLUG on the stored context. The other calls unregisterReceiver and clears the flag. Each one does nothing if the flag already says it is done. Registering twice would attach the same receiver again, and a second unregister is the path the system rejects, so both directions need the guard. I keep the flag in the receiver rather than in each caller, because callers run setup and teardown from different lifecycle paths and would each need their own bookkeeping. Existing call sites that register by hand should move over to the new methods, and that still needs checking.

A test should show that a second register or unregister makes no extra calls to the context. After unregister, a later register must attach the receiver again. The existing plug and unplug behaviour must still set the modes, call autoEngage only when the connection's list has a non-cellular call, and fire the renamed callbacks.